In the on-sale car sources list, the "more" overlay on each row behaves wrongly. Once more pages have loaded, tapping "more" can open the overlay on the wrong row, or on none, and "cancel" does not close every open overlay. Tapping a row whose overlay is open does not redraw it closed and instead disturbs the load-more footer. Exactly one overlay should open, on the tapped row, and closing should work on every row that is showing.

The child-click handler for `R.id.more_right` loops over `list` and compares the loop index to the adapter `position`. The `R.id.closeLayer` branch also loops over `list`. `list` is probably the most recent response page rather than everything the adapter holds. After a load-more, the indices no longer match adapter positions and rows from earlier pages are never touched. That means the tapped row may not open and stale overlays stay open. The row click has a separate problem. When `bean.isOpenMore()` is true it clears the flag but then calls `adapter.notifyLoadMoreToLoading()`. That call updates the load-more state, not the rows, so the closed overlay is not redrawn.

I'll make both child-click branches work on `this.adapter.getData()`, the list the positions actually index, and keep `notifyDataSetChanged()` as the refresh. In the row click, I'll replace the load-more call with `this.adapter.notifyDataSetChanged()`. I'll keep the existing `list == null` early return as it is, since moving off it isn't needed for this fix. A test should load at least two pages and tap "more" on a second-page row. Exactly that row should be open. Tapping "cancel", or tapping an open row, should close it and leave the load-more footer state unchanged.